The validator for the Kingdom of Magic problem has two misleading local names. The per-day move check accumulates into a variable called `flag`, which says nothing about what it tracks. The second number read from the reference answer is called `ans_setups` and carries an "ignore" comment, yet it decides how many answer lines get skipped. Rename both so the names say what they hold. The validator's behaviour must stay exactly the same.

In the per-day loop, the boolean `flag` starts true and is ANDed with three conditions. Walker one either stays or moves to a friend of `from1`. Walker two does the same relative to `from2`. The two new positions must be friends with each other. If any condition fails, the day is rejected as "invalid move(s)". The boolean means "this day's moves are valid", so I am renaming it `valid`. The continuation lines of the `&=` expressions get re-indented to line up under the longer name. The `!valid` test and the rejection text stay as they are.

After the contestant's output is checked, the reader `sol` reads `ans_moves` and then a second integer named `ans_setups`. The loop runs `ii` from 0 to that value inclusive and calls `sol.nextLine()` each time. That skips the rest of the first line plus one line per day, so the number is used, not ignored. The accompanying comment already reasons in terms of lines skipped. Elsewhere the code counts with `days`, so I am naming it `ans_days` and dropping the "ignore" note. The loop bound and comparison stay unchanged, including the `<=` that accounts for the first line's remainder. The comment is updated to the new name.

Nothing else changes. Any existing tests should still pass with identical verdicts, including the rejection messages and the skip over the reference answer. A sensible check is to run one valid case and one with an illegal move before and after, and confirm the results match.